Two request methods in ServiceHandler each carry their own copy of the code that reads a 200 reply body into the response. Any fix to how bodies are read, such as line endings or closing the stream, has to be made twice and can drift apart. Each method also tears down the connection inside its try block, separately from its error handling. I want a single shared way to read the body, with the same result as today: each line ends in "\n" and the stream is always closed. Connection teardown should happen in one place per method, so it is not repeated.

Both methods open an HttpURLConnection and check for HTTP_OK. On a 200 they wrap getInputStream() in a BufferedReader, append each line plus "\n" to a StringBuilder, set that as the body and close the reader in a finally. The two blocks are identical. The second method also sets the status code before the check, so a caller can tell a non-200 reply (code set, body unset) from a failure (null). After the block, each method calls httpConnection.disconnect() as the last statement of the try. That means disconnect is skipped whenever an exception jumps to the catch blocks.

I'll move the read into one private static helper that takes the connection, returns the string and throws IOException. Both methods already handle IOException in their catches, so an error during the read still lands there. The helper keeps the try/finally around the reader, so the stream closes even if readLine throws. I'll keep the line-by-line form rather than switching to a raw character copy. A raw copy would change the output, because the current code normalises line endings and always adds a trailing "\n", even when the reply has none.

I'll also drop the in-try disconnect() calls. The end of each method probably already has a finally that disconnects when the connection is non-null. I need to check that in both methods before removing the calls, or connections would stop being released at all. Tests should pin down three things: a multi-line 200 body comes back with each line ending in "\n"; an empty 200 body gives an empty string; and the second method on a non-200 reply still has its status code set with no body.